The injection providers still depend on the in-house di helpers, BindingFactory and ProvisionChecks, instead of Dagger's runtime. The providers, starting with PreferencesProvider, should use Dagger's standard factory interface and null check on provided values, so that DI code is consistent across the app.

PreferencesProvider implements di.BindingFactory. Its static getPreferences passes AppModule.Instance.providePreferences(context) through ProvisionChecks.checkProvided, then casts the result to SharedPreferences. The same pattern is repeated in DataSourceProvider, ConfigProvider, PreferencesRepositoryProvider and the ad providers: the first three use the same BindingFactory and ProvisionChecks, while the ad providers use other factory markers. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions. Dagger's checkNotNullFromProvides is the check generated code uses for @Provides results, and it fits the "fails if null" contract the providers already rely on.

For PreferencesProvider, only the imports, the implemented interface and the check call change. The cast, the delegation to AppModule and the fixed file key and mode stay as they are. I still need to check that no remaining code depends on BindingFactory or ProvisionChecks before dropping the di helpers entirely. A test should confirm two things: getPreferences returns the module's preferences, and a null from the module throws rather than passing through.